Two problems with player movement. A faction's last-activity time is not refreshed when its members move around, so an active faction can look idle. The chunk map shown on crossing into a new chunk sometimes shows the chunk just left rather than the new one.

In the move handler I look up the FPlayer, clear any warm-up, and later call claims.printMap(fPlayer, event.getPlayer()) after throttling through displayTime. Movement never touches the faction's activity timestamp, so anything that relies on it (probably inactivity handling) misses players who are online and moving. I'll call getFaction().setLastActivity() right after the lookup, guarded by hasFaction() so factionless players are skipped. It goes before the warm-up check so every move that reaches this point counts.

The stale map comes from the timing. While the move event runs, the player's position is probably still the old one, so printMap renders around the previous chunk. I could pass event.getTo() into printMap, but that means changing the Claims interface and the ClaimsMemory implementation. Instead I'll defer the call by one tick with Bukkit.getScheduler().runTaskLater, so the position has settled by the time the map is built. displayTime is still set right away, so the five-second throttle does not change. One edge case: the player may log out within that tick, and sending to them then still needs a look. A test should check that the map after a chunk change is centred on the new chunk, and that moving refreshes last activity only for players who have a faction.